The home tab's index fragment is out of step with the rest of the app. Its banner setup is a chain of single-letter calls (`a`, `b`, `c` and so on) and a dp helper with an unclear name, so nobody can tell what it configures. Its taps go through navigator entry points that don't match the ones the other screens use: the web pages, banner types 3–5, videos, scores, the evaluation page, the ocarina "more" link and the course list. The fragment should configure the banner and route every tap the same way the other screens already do, without changing what the user sees.

Right now `bindData` builds the banner through a chain of one-letter methods on `BannerViewPager`. Every size goes through `com.zhpan.bannerview.i.a_2.a(...)`, whose purpose is unclear from its name. The argument shapes and order are exactly those that `CurriculumMainAdapter` and `LearnSoundListActivity` are being moved off in the same way. That gives me the mapping:
- the holder factory goes to `setHolderCreator`
- `c(0)` goes to `setIndicatorStyle(0)`
- `b` is the indicator gap, `e` the page margin, `f` the reveal width, `d` the indicator height
- the two-argument `a` is `setIndicatorSliderWidth`
- the lambda `a` is `setOnPageClickListener`
- the list `a` is `create`

The dp values turn into `BannerUtils.dp2px` with the same numbers (16, 4, 10, 10, 4, then 4 and 10). The rendered banner should come out identical.

I import `BannerUtils` instead of writing the fully qualified name at every call. The old form repeated the long package path seven times, and the import matches what the sibling screens now do.

The second problem is navigation. The fragment calls `ActivityNavigator` methods whose names differ from the ones the rest of the app routes through. The adapter already sends banner type 5 to `openSchoolDetails`, and the sound-list comment says type "3" opens a curriculum. So I point this fragment at the same entry points:
- web-page opens, with or without a title, go to `openWebUrlWithTitle`
- type 3 goes to `openCurriculumDetails`, type 4 to `openSchoolDetail`, type 5 to `openSchoolDetails`
- videos go to `openVideoTag`, scores to `openSheetIndex`
- the 艺术测评 image goes to `openWebUrl` with the same four arguments
- the fixed 陶笛专区 article model (id "21") goes to `openCourseNewList`
- both the course tile and the 精选资讯 "more" link go to `openLessonAll`

I could keep the old names as thin aliases in the navigator. But that leaves two names for every destination and hides which screen a tap reaches. One set of names, shared by every caller, is easier to check.

The behaviour inside the click handler stays as it is. Types "1" and "2" still check `StringUtils.isNotEmpty(url)` before opening. Types 3 to 5 still pass the url on without checking it. "6" and unknown codes still do nothing. The position still indexes `banner_imgs_change`, and that same list is still what goes into `create`, so the two stay aligned. The headline row keeps building its URL as `UrlConfig.frontHost + AppConstants.articleDetailUrl + id` with the title "内容详情".

Other screens get the same banner rename in step. Beyond that, I still need to confirm that each navigator method I call exists with a matching parameter list. This matters most for `openWebUrl`, which takes title, an empty string and "0", and for `openCourseNewList`, which takes an `ArticlesModel`.

Tests should check where each tap lands, not the banner internals. For the evaluation image, the intent should target the web-URL activity with title 艺术测评. For a headline article, the titled web activity should receive frontHost + articleDetailUrl + the id. For banner types 1 and 2, an empty url should start nothing. Types 3, 4 and 5 should each reach their own curriculum or school screen. Videos, scores, the ocarina "more" link and the course list should each resolve to the intended activity. A Robolectric check that catches the started intent from a throwaway activity fits well here.